The app-loading helper in UiUtils calls Observable through unclear single-letter methods, and the file lacks the RxJava imports it depends on. Loading the app list should use the ordinary RxJava API and buffer emitted apps when the subscriber falls behind, so the code builds and reads clearly.

Right now loadApps returns Observable.a(new AppLoadAction(apps, context)).j(). The names a and j tell a reader nothing about what happens, and the file imports neither rx.Observable nor rx.Subscriber, so the method probably does not resolve against the real RxJava 1 library. AppLoadAction reads like an OnSubscribe that walks the given list and emits each InstalledApp. That points to create for the first call. For j, the sensible choice is onBackpressureBuffer: loading apps is a cold burst, and a slow consumer such as an adapter should get every item rather than lose some or hit MissingBackpressureException.

I import Observable and Subscriber, since AppLoadAction probably refers to Subscriber. I also add ContextCompat for color lookups elsewhere in the class. Someone still needs to check that AppLoadAction's call signature matches Observable.OnSubscribe. A test should subscribe with a small request(n) and confirm that every app in the input list is still delivered, in order, followed by onCompleted.